This file still imports the styling helpers applyFontStyle and applyTextStyle, and BackgroundDrawable, from old scattered packages. Those helpers are being brought together in one shared styling object and one shared drawable home across the app. This file needs to point at those same shared locations so it keeps compiling and styles its views the same way as the other screens.

Right now the file imports applyFontStyle and applyTextStyle from core.app.lib.common.styling, and BackgroundDrawable from core.app.lib.drawables.shapes. Other files are moving to ui.style.ViewStyler for styling calls and to app.res.BackgroundDrawable for the drawable. Each of those files had its own copy path for BackgroundDrawable, and this file has one more. I want this file on the same shared locations. Because ViewStyler is an object, I import its members directly, ViewStyler.applyFontStyle and ViewStyler.applyTextStyle. That way the call sites in the body keep their current names and don't need rewriting, and the same holds for BackgroundDrawable.

What I still need to check is the call sites themselves. In at least one other file the BackgroundDrawable constructor in app.res loses two trailing arguments. So any construction of it here has to match the new signature. The styling functions need checking too: their parameter order and defaults have to match, for example whether a context is optional. Where types or argument counts differ, the compiler should catch it, but changes in defaults would not show up that way. A screenshot or instrumented check of a styled view here should confirm the font, colour and background stay the same.